The pull-to-refresh and load-more code on the tree list screen, and on the wish, stars and platform fragments, talks to SmartRefreshLayout through single-letter calls: `a(...)` to register listeners, `b()` and `c()` to end loading, and callback types named `j`, `b_2` and `b.d`. No one can tell which call ends the refresh spinner and which ends the load-more footer without tracing the paging logic. These screens should use the library's readable listener and finish methods. Paging behaviour must not change: refresh resets to page 1, load-more appends, and both indicators still stop.

Right now `refresh` gets two listeners through the same overloaded `a(...)`. The only difference is the anonymous type: `com.scwang.smartrefresh.layout.b.d` for refresh and `b_2` for load-more. Both callbacks take a parameter typed `j`. In the response handler for the plant record list, `b()` runs in the page-1 branch and `c()` runs in the append branch. From that I read `b()` as ending the refresh and `c()` as ending load-more. The logic is correct, but it only makes sense once you have inferred those meanings.

I'll change each call to its named counterpart. Refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener`. Load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. The parameter type becomes `RefreshLayout`, and the two finish calls become `finishRefresh` and `finishLoadMore`. I prefer this to adding comments around the letter calls, because the names carry the meaning themselves. It also avoids picking the wrong overload of `a(...)` by accident. The imports move to the `api` and `listener` packages. The wish, stars and platform fragments have the same listener and finish pattern, so they get the same treatment and the screens stay consistent.

There are two things I will not touch. `refresh.d(false)` keeps its current form, because its meaning is unclear and I won't guess at a rename. `TreeActivity` also implements an interface named `d`. That is a separate type from the refresh listener, which was written fully qualified. It has to stay, so I must not remove anything that it still needs.

The branches need care. An empty response calls both finish methods, and an empty first page clears the adapter while an empty later page keeps its rows. That must carry over exactly. In the fragments, `finishRefresh` runs on page 1 and on empty pages, and `finishLoadMore` runs for every parsed response. I'm keeping that order.

A check should cover three cases:
- Pulling to refresh sets `pageNo` to 1, replaces the list, and stops the refresh indicator.
- Loading more increments `pageNo`, appends the items, and stops the footer.
- An empty page stops both indicators without clearing rows, unless it is page 1.

The other files still need a look for leftover single-letter calls.